The task screen's goals are checked by tests, but its rewards are not. Nothing pins down what each task pays, whether the pay is coins or chips, or whether claiming a reward actually credits the player's wallet. Nothing checks what happens once the player is past the last task either. I want tests that hold the reward for a range of task indices to a fixed table. Applying a task should add exactly that amount to coins or chips. An index beyond the end should settle at 990 with nothing left to claim.

The existing test in TaskScreenTest builds a TaskScreen for a stored task index and checks the goal text, for example "0 / 5,0 / 10," for task 6. It never looks at the reward side of the task. The reward depends on the round, which is index / 11 + 1, capped at 20. That formula is easy to get subtly wrong, and so is the choice between paying coins and paying chips. I want a row-per-case table covering index 0 (one chip), 1 (100 coins), 9 (499), 12 (200), 17 (400), 230 (20 chips) and 229 (9999 coins). Indices 229 and 230 both sit past the point where the round cap applies, so they check the limit.

For each row I write TASK_INDEX into the default shared preferences and remove "$SAVED_TASK". Removing it matters: it probably makes the screen build the task fresh from the index instead of reusing a stored one. I then construct a TaskScreen and read its currentTask through Host.field rather than widening the class's API just for the test. The task is an ItemGroup. getValue should equal the coin reward, getOffset the chip reward, and isPrimary should be true exactly when the reward is coins. I then record the CoinData wallet's getCoins and getBonusCoins, call apply on the world, and expect each to grow by the table's amount. That ties the displayed reward to what is actually credited.

Finally I set TASK_INDEX to 1000. The new screen's taskIndex should come back as 990, and claimTask on the primary scene's tableSprite should return false, so there is nothing to claim past the end. The test file needs imports for CoinData and ItemGroup.